Showing a progress dialog means passing the current activity as an argument even when the call is made from inside that activity, as on the contact profile screen's connect button. The wanted result is that an activity can show a progress dialog on itself without naming itself, so call sites get shorter and more uniform.

Right now the connect button's click listener in ContactProfileActivity calls showProgressDialog(this, false). The helper probably takes a context or activity as its first parameter, so `this` has to be passed explicitly. The plan is for the helper to become callable directly on the activity, probably as an extension function or as a method on a shared base such as ReactNativeViewsActivity. This call then becomes showProgressDialog(false), with the activity as the receiver. Inside the listener lambda, `this` still resolves to the activity, so the receiver stays the same.

Changing the helper's signature breaks every other caller that still passes the activity. All of them need to be updated along with it, and that is where I expect the other files to change. The boolean argument and the returned progress object keep their current meaning. The onFailure and response handlers that dismiss the dialog stay as they are.

A test should check that tapping the connect button still shows the dialog and that it is dismissed when the submit call fails.